The engine's public interface promises non-null values that the layers underneath don't guarantee. Callers must provide a participant id, signaling token, peer id, output format, layers and a delegate even when they have none, so they pass placeholder values. Starting a camera or audio source is declared to always return a source, even though it can fail. The declared types should state honestly what may be absent, so integrators handle null on purpose instead of crashing or faking values.

Today MelnoTiaEngine declares delegate, and the connectToChannel arguments participantId, signalingToken and peerId, as non-null. The same goes for videoOutputFormat and videoSourceLayers on the camera and screen-sharing starters, and startCameraVideoSource and startAudioSource return non-null sources. The layers the engine forwards to disagree. SocketIOInstantEventsGateway.joinChannel already takes participantId and appData as nullable, and its peer id comes from the socket manager, which can probably be unset before joining. So the strict public contract doesn't match what the implementation can deliver. I'd rather widen the engine signatures to nullable than add non-null checks at the boundary. The lower layers already treat absence as a valid state, and rejecting null up front would hide a case they know how to handle.

The change runs through several layers. ChannelFactory.createStockChannelSession needs the nullable parameters and should become internal. ChannelSession exposes myPeerId, myGroups and myPermissions as nullable, and setDelegate accepts null. InstantEventsGateway takes nullable appData and participantId, and its isConnected becomes a property. Role is the one thing I tighten: the gateway's Role? becomes Role, because a role is always required. startScreenSharingVideoSource keeps its non-null return and the non-null permission Intent.

Callers now have to handle a null camera or audio source. Tests should check that a connect call with null participantId, token and peerId reaches joinChannel unchanged, and that a failed camera or audio start returns null instead of throwing.